The view binder for MyGetBangListFragment locates listView and LoadMoreContainer by hardcoded integer ids. Those numbers only match one particular build of the resources. If the resource table is regenerated, the binder looks up the wrong views or fails at bind time. The binder should resolve these views by their named resource ids.

Right now bind calls findRequiredView and castView with the literals 2131558528 for listView and 2131558527 for LoadMoreContainer. The integer values of resource ids are not fixed: they can shift whenever resources are added or removed. A stale literal then points at a different view, or at nothing, and findRequiredView fails because the view seems absent from the layout. The fix is to refer to R.id.list_view and R.id.load_more_container and import com.quadatra.getfun.R. That way the compiler ties each lookup to the current resource table. Updating the literals to today's values would break again on the next resource change.

The same pair of literals appears in the binders for BangMemberFragment and SearchGetBangActivity, and 2131558527 also appears in the comment and hot-tag binders. All of them need the same conversion. I still need to confirm that the fragment's layout actually declares list_view and load_more_container. A useful test inflates that layout, runs bind, and checks that both fields are non-null and of the expected view types.